The click handler for the "other settings" list stores the row's view in a local called `_ctv`. That name is cryptic and does not match the descriptive naming being adopted across the listeners and adapters. The variable should get a clear, descriptive name so the handler is easier to read. What the handler does must stay exactly the same: the three preferences, the notification rebuild, and the cast.

Right now `onItemClick` casts the clicked view to `CheckedTextView` and holds it in `_ctv`. It then switches on `_position`. Positions 0 and 1 save "ShowYearMonthDays" and "ShowHoursMinutes" from `isChecked()`. Position 2 saves "ShowNotification", builds a `RemoteViews` from `R.layout.custom_notification`, and passes the same checked state to `UserDataHelper.setNotificationState`. The abbreviation `_ctv` gives the reader nothing. The same cleanup is going on elsewhere: `num` becomes `kind`, `selectedButtons` becomes `buttons`, `b` becomes `imageButton`. So I rename this local to `checkedTextView`, matching the type it holds, as the `imageButton` and `calendar` renames do.

I rename only the local and leave the underscore-prefixed parameters as they are, so the method signature stays unchanged. The rename is purely local, so nothing outside this method needs to change. All four uses of the variable have to be updated together or the code won't compile. Behaviour stays identical, including the cast that throws if a row is not a `CheckedTextView`. No new test is really needed. An existing test that toggles each position and checks the stored preference should still pass unchanged.